When the player stands on a bubble and presses the 8 key, it is not clear that the game picks up the bubble rather than a brick. The wanted behaviour: the bubble is carried, and it leaves the level as an entity. A play test should guard this so the interaction does not quietly regress.

The existing play tests drive the emulator through level setup, taps, holds and waits, for example the enemy stomp test on level 2, 2. Nothing covers picking up a bubble the player is standing on. I want a test on level 2, 1. It taps 51 to spawn a bubble, reads the entities array through reflection and indexes it with currentSpawn. It waits until that entity's third field becomes positive, which is probably its alive or size state. Then it places the player a little above the bubble so that he lands on it. Landing means posY equals the bubble's y shifted left by 16 and actionState is 0.

Next the test holds key -2, which I take to be the 8 key, and waits for actionActive to be 1 before it releases the key. I assert that actionType is 0, meaning a bubble and not a brick, and that the bubble's field drops to 0. The waits have 2000 timeouts, so a broken case fails clearly rather than hanging.